When a device answers on the LAN during a pull-to-refresh of the device list, the answer comes in on the native library's own thread. The list should show that device as online, and the refresh spinner should stop. Today that path works on the swipe layout from the wrong thread.

The LAN callback in MainDeviceListActivity builds a DevInfo for the device that answered and passes it straight to getOnlineDev. getOnlineDev touches the swipe layout to end the refresh and probably updates devList, which is the adapter's list. Because the callback arrives on the library's thread, this UI work runs off the main thread. The fix is to build the DevInfo on the library thread and post only the getOnlineDev call with runOnUiThread. I could wrap more of the callback, but only the swipe layout and the list need the UI thread. The WAN add path, where addWanDev changes devList after the access password check passes, needs the same treatment.

I want a test that runs on a real separate thread, not a direct call from the test thread. A direct call would hide the bug. I plan to share a small helper with MainFileTest. It starts a thread, records anything that thread throws, joins it, and then idles the main looper. For the test itself: store one device, open the list, set refreshing and call onRefresh, then fire CallbackFunForLanDate for that device from the library thread. The test asserts that nothing was thrown, that the first entry's status is 1, and that the layout has stopped refreshing.